Downloading a photo for Firebase through FilesCache writes the response body to the cache directory on the main thread. That blocks the UI and risks jank or ANRs on large images. The file writing should happen off the main thread, with only the resulting Uri delivered back on the main thread.

Right now downloadPhotoForFirebase applies applyIOToMainThreadSchedulers directly to fileRepository.getFile(url), before the flatMap. That means each ResponseBody is emitted on the main thread. The Observable.create inside the flatMap is then subscribed there too. So creating the file named from System.currentTimeMillis() plus ".jpg" and the writeToCache call both run on the UI thread. The scheduler transformer is simply in the wrong position.

I'll move the compose after the flatMap. Then the request, the body read and the cache write all stay on IO, and only onNext, onComplete or an error, such as the FileCacheException, reach the main thread. Wrapping writeToCache in subscribeOn inside the flatMap would also work, but it is clumsier. Once the create lambda no longer feeds straight into a typed chain, I'll add an explicit Observable.<Uri>create so the result type still infers. A test should confirm that writeToCache runs off the main thread while subscribers still get the Uri or the error on it.